The generated-style Moshi adapters for the Ultron models and for AvailableProgram fetch their delegate adapters with untyped `moshi.adapter(SomeClass::class.java, …)` calls. The compiler has to infer which generic type they return. We want every such call to state its type plainly, so the adapters keep compiling cleanly and read unambiguously. JSON behaviour must stay exactly the same.

Each adapter builds its delegates with `moshi.adapter(X::class.java, emptySet(), "field")` and lets Kotlin infer the type parameter from the declared property type. Some properties are declared non-null, like `JsonAdapter<String>`. Others are nullable, like `JsonAdapter<UltronImage?>` for image, or `JsonAdapter<Date?>` and `JsonAdapter<GenderOption?>`. In the nullable cases, inference has to reconcile a `Class<UltronImage>` argument with a nullable expected type. That probably depends on how the compiler picks between Moshi's overloads, which makes it fragile. Writing `moshi.adapter<UltronImage>(…)` pins the type to the class, and the property's declared nullable type still holds the result. I'll leave the `Types.newParameterizedType` list adapters alone, because they already go through the Type-based path. I'll also leave `intAdapter` built from `Int::class.javaPrimitiveType`, since it is a different shape of call and I'd rather not touch it without need.

This is a pure typing change and should not alter runtime behaviour. The other hand-written adapters in the project still need a look for the same pattern. Tests should confirm the module compiles. They should also pin down that nullable fields such as image, tip and video still decode an absent value and a JSON null exactly as before.